The static provider method in CacheLocationNotificationFactory is called provideContextService, which has nothing to do with the CacheLocationNotification it returns. Several sibling factories have the same kind of mismatch. Each factory's static method should be named after the type it provides, so callers and readers are not misled.

CacheLocationNotificationFactory.get() resolves the Context from contextProvider and passes it to a static helper called provideContextService. That helper calls module.provideCounter(context) and wraps the result in Preconditions.checkNotNullFromProvides. The name describes neither the return type nor the module method it calls. The same problem appears in UploadNotificationManagerFactory (provideSettings), ResourceStringsFactory (proxyProvideNetworkClient), ViewModelRegistryFactory, DefaultExecutorSupplierFactory and PinResetPresenterFactory. I will name each helper after the type it returns, so this one becomes provideCacheLocationNotification, and keep the existing prefix style, including proxyProvide in ResourceStrings. I considered naming it after the delegated module call (provideCounter), but that would mirror the module's own odd naming. Naming it after the provided type matches how the factory class is already named.

This is a rename only. The parameters, the delegation to provideCounter and the null check all stay the same, and get() has to call the new name. Because the method is public static, other callers probably exist and still need a look before renaming. A test should call the renamed static method and check that it returns the module's object. It should also check that a null from provideCounter still throws.